Several UI test classes borrow navigation helpers that live inside DiseasesTest: one that opens the screen behind a list row showing some text, and one that reads the page a screen's web view loads. Other classes keep their own private copies, such as JournalsTest's tile and page helpers. Tests in DrugsSectionTest, DiagnosticCenterTest and DrugInteractionTest therefore depend on another test class for basic driving. The shared driving steps should live in the common test driver, so any test can open rows, tiles and web pages the same way.

Right now DrugsSectionTest calls DiseasesTest.open to walk from the home grid into Drugs & Poisoning Center, then into a category, then into a drug or equipment article. It calls DiseasesTest.page to read the loaded URL plus the XMLParser answer for the R.id.webview view. DiagnosticCenterTest and DrugInteractionTest reach into DiseasesTest the same way. JournalsTest has its own private tile and page methods. In those, page takes a web view id and returns only the last loaded URL. The cause is plain: the general "tap a row and follow" and "read the page" steps were written inside one test class and then reused from others.

I am moving open into Drive as openRow, and page into Drive as page, and adding a tile helper to Drive for the home grid case. Keeping them in DiseasesTest would leave the dependency between test classes in place. Keeping private copies would let the behaviours drift apart, and the two page helpers already differ in what they return. openRow keeps the existing behaviour. It forgets earlier starts, searches the decor view recursively for an AbsListView with the given id, which matters because each tab may hold its own list. It taps the first row whose shown text contains the string and throws an AssertionError when no row matches.

Drive.page needs no web view id; it reads R.id.webview, which the JournalsTest call sites already passed. Those assertions only use contains, so the extra XML body after the URL probably does no harm, but I should check that Drive.tile stops at the right tile index. DrugsSectionTest only needs its call sites renamed. Its tests still pin down the Gentamicin details path and the Nebulizer article URL and heading.